In the user ranking child fragment, the click-listener lambdas use numbered placeholder names, `adapter1` and `userInfo1`, which read like leftovers and are easy to confuse with the outer `adapter`. Give them descriptive names so the listener code is clearer to maintain. Behaviour must not change.

The item-child and item click listeners on `mUserRankRv`'s adapter each take a first lambda parameter named `adapter1`. Neither body uses it; both read from the enclosing `adapter` instead. The item-click body also stores the tapped entry in `userInfo1`. That name is then used to start `PersonalCenterActivity` and to log the visit with `getUser_id()`. The numeric suffixes carry no meaning, and `adapter1` sitting next to `adapter` invites someone to use the wrong one. I'll rename the unused parameter to `baseAdapter` in both lambdas and `userInfo1` to `userInfo`.

`userInfo` is a local inside the lambda. Before settling on it I still need to check that nothing named `userInfo` exists in the enclosing method, since a clash would fail to compile. The bodies keep reading from the outer `adapter`. The follow toggle's logged `is_my_follow` value and the visit log's `user_id` stay as they are, and no other file needs to change. There is no behaviour to test. A successful compile, plus a manual tap on a rank row and on the follow button, is enough to confirm that nothing shifted.